`initAnimWork` in `CAnimChara` always returns false, even when every frame's vertex buffer is built, so callers cannot tell success from failure. When it does fail partway, a later `releaseVBuffers` call can hit null entries and throw. Success should return true, and cleanup after a partial failure should work without crashing.

Right now `initAnimWork` sets `result` to false and never changes it. Any exception, including a missing animation, is logged through `MyLog.logEx` and swallowed, so the method returns false whether or not every frame's buffer was made. That makes the return value useless. The fix is to set `result` to true as the last statement inside the try, just after the loop that fills `mVBuffers` through `reqVBufByFloatBuffer`. Because it sits at the end of the try, true means every frame's buffer was created. I'm keeping the catch-and-log style and not rethrowing, since callers probably rely on the method never throwing. Any caller that ignores or misreads the boolean still needs a look.

The other half is `releaseVBuffers`. Its comment says every entry must be non-null, but a failed `initAnimWork` can leave `mVBuffers` allocated and only partly filled. Calling `getFloatBuf()` on an empty slot would then throw. So I'll skip null entries and still clear each slot and the array, which keeps a second call a no-op. Tests should check three things: true on a full load, false on a missing animation, and a clean release with no exception after a partial fill.